The example walkthrough for the plugin mixes deliberate failure cases in with the normal calls. It sends a widget-ratio request without an object id, calls a method name that doesn't exist, and opens a story by an id that is probably never loaded. The printed output therefore shows error replies in the middle of what should read as a clean demonstration. The example should only show calls that succeed, so a reader sees the intended flow end to end.

The example calls `show` for a series of `CheckoutSheet` methods. Most of them are well formed. Three are not. The second `setWidgetRatioMethod` call passes only an event name and a value, with no `objectIdKey`. There is a `show("unknownMethod", null)` call. After the view has settled, `openById` is called with `999L`, which is probably not among the stories the host loads for widget 7. All three most likely come back as errors or not-implemented results. That clutters the output and suggests to readers that these calls belong in normal use.

One option is to keep these cases and label them as error demonstrations. But nothing in the example frames them that way, and error handling is better covered by real tests than by a sample. So I'm dropping the malformed ratio call and the unknown method. The first, complete `setWidgetRatioMethod` call still shows how that method is used. For `openById` I'm keeping the call but pointing it at `101L`, so the open-by-id path is still exercised alongside `openByHandle` and `openByIndex`. I still need to confirm that 101 is actually an id the example host loads once `onStoriesLoaded` fires; otherwise this swaps one failure for another. A check should pin down that running the example produces no error replies and that `openById` with 101 resolves to a story.